The editor's emoji toggle handler is hard to read and maintain. It uses raw numbers where Android constants exist: visibility values 8 and 0, and a layout gravity of 87. Its local variables carry meaningless suffixes such as pageHistory2, pageEditText2 and indexOfChild. Its comments refer to unexplained tokens like "K3" and "(8)". Anyone reviewing how the emoji panel is shown, hidden or placed has to decode these by hand. Please make this code say what it means, in line with the same cleanup in the other editor views. Behaviour must stay exactly as it is.

The click listener switches on an action id. Case 3 reads the page layout's history and calls redo when it is not null. Case 5 toggles the emoji panel. If the panel is visible, it hides it and reopens the keyboard on the focused field. Otherwise, on first use it builds the hy emoji view, sets its visibility to 8, and inserts it into contentView. The insert goes at the toolbar's index, or at the end if the toolbar is not a child, using a frame layout with width -1 and gravity 87. On every show it then resets the height and bottom margin, sets visibility 0, and records emojiPanelHeight as height plus bottomInset. Then it hides the keyboard on the focused field, before updateContentPadding and emojiButton.j run.

Nothing here is broken. The problem is legibility. The value 8 is View.GONE and 0 is View.VISIBLE. The value 87 is Gravity.BOTTOM (80) combined with Gravity.FILL_HORIZONTAL (7). The comments make this worse. "starts hidden (8)" only makes sense if you already know the constant. "before K3 is called on it" names something that means nothing to a reader. What actually happens at that point is that the keyboard opens on the field. The locals pageHistory2, pageEditText2 and indexOfChild read like leftovers rather than names someone chose.

I'll write the symbolic constants in directly: View.GONE, View.VISIBLE, and Gravity.BOTTOM | Gravity.FILL_HORIZONTAL. Gravity is already part of the framework, so it only needs an import. I could pull the gravity into a field-level constant, since it appears twice. But the other editor views I'm cleaning alongside this one, PageTableCellView and PageButtonRowView, inline the Gravity expressions at each call site. Following the same style keeps the codebase consistent. I'll leave the -1 width argument to LayoutHelper.createFrame as it is, because the sibling views also keep -1 and -2 there. I'll rewrite the two comments so they describe behaviour without the cryptic tokens. The worked example "260 + 48 = 308" stays, because it explains why the inset is included.

The renames need a check on scope. With the suffixes gone, pageEditText and pageHistory may reuse names already declared elsewhere in the method. The hide branch already has a pageEditText that it passes to showKeyboard, and the show path will declare its own. These should be separate block scopes: the arrow-style case body and the if/else branches each open a new block, so the compiler should accept them. I still need to confirm the earlier pageEditText is declared inside the if branch and not at case level, or compilation will fail. The same goes for any pageHistory declared in case 2. Renaming indexOfChild to index is local to the creation block.

I must not touch emojiView.y2, the EmojiEditorCallbacks delegate, or emojiButton.j with the KEYBOARD state. They stay exactly as they are, and their meanings are unclear to me. The order of operations matters, so I'll keep it unchanged in both the hide and show paths. In the show path, the panel becomes visible and emojiPanelHeight is set, then the keyboard is hidden, then updateContentPadding runs.

Because the intent is zero behaviour change, a test should pin down the observable layout. The first toggle creates the emoji view exactly once. It is inserted at the toolbar's index, or at the child count when the toolbar is not a child. Its layout params have gravity equal to BOTTOM | FILL_HORIZONTAL and a bottom margin equal to bottomInset. It ends VISIBLE with emojiViewVisible set and emojiPanelHeight equal to height plus bottomInset. A second toggle hides it and reopens the keyboard on the focused field. Redo with a null history should remain a silent no-op.